Every ad setting chosen in setInfoData comes from the two config tables in Constants, except the timing values. The native, banner and icon intervals, the AD_102 time and the native close delay are still plain numbers written into the method, so changing them means editing the activity. Those values should live next to the other per-strategy settings and behave exactly as they do now. The IP lookup method's name and its local variable (`closeName`) also read as if they fetch a name, not answer whether the IP is shielded, and should say what they mean.

Right now setInfoData calls InfoData.getIpName(AppActivity.ACT), keeps the result in a Boolean called closeName, logs it, and uses it to pick each channel field. The AD_101 to AD_110 switches, NATIVE_MASK, ShowAdIcon, AD_REWARD_ERR_TOAST, Pbstrategy, AD_ICON_OPEN, BANNER_ALPHA and NATIVE_CLOSE_SET already choose between Constants.IpConfigValue and Constants.ConfigValue. The timing fields do not. AD_102_Time is 1 or 0. NATIVE_TIME, BANNER_TIME_DELAY and BANNER_TIME are 60 or 20. NATIVE_ICON_TIME is 60 or 30, NATIVE_ICON_DELAY is 60 or 10, and NATIVE_CLOSE_DELAY is -1 or 0. All of these are literals in the ternaries.

The problem is that there are two homes for the per-strategy settings. Anyone tuning a channel has to know that some values live in Constants and the rest sit in the activity. The names add to this. getIpName returns a boolean that, according to its javadoc, tells whether the ipType field names one of ipShield's names. closeName says nothing about that. Reading `closeName ? 60 : 20` tells you little.

My plan is to give IpConfigValue and ConfigValue matching fields for AD_102_Time, NATIVE_TIME, BANNER_TIME_DELAY, BANNER_TIME, NATIVE_ICON_TIME, NATIVE_ICON_DELAY and NATIVE_CLOSE_DELAY. Each one gets the literal it replaces: 1, 60, 60, 60, 60, 60, -1 on the IP side, and 0, 20, 20, 20, 30, 10, 0 on the other. Then every assignment in setInfoData follows the same pattern as the ones around it. I rename the method to isIpShielded and the local to ipStrategy, which matches the wording the comments already use. videoReplace becomes simply !ipStrategy, which gives the same result as `false : true`.

I considered a smaller change: leave the literals and only rename. That would keep the split that makes tuning awkward. I also considered a per-strategy object that holds every field. That would be more than this method needs, since the two classes in Constants already play that role for everything else.

The values must not move. The javadoc promises 60-second intervals under the IP strategy and 20, 30 or 10 seconds otherwise. The comment says the close delay is -1 under the IP strategy and 0 otherwise. The new constants have to carry exactly those numbers, and the field types in Constants probably need to match the activity fields so the assignments still compile.

There are two things to watch. ipStrategy stays a boxed Boolean taking a primitive return, so `!ipStrategy` and the ternaries cannot meet a null. The initOperate guard keeps its meaning under the new name, as `if(!ipStrategy)`.

The rename also reaches beyond this file. InfoData's declaration changes. IpStrategyTest calls the method three times and needs the new name. Any other caller of getIpName in the project still needs a search before I finish. The existing test already pins the lookup behaviour: a matching city answer gives true, a missing field gives false, and a stopped server gives false.

What I would add is a check that setInfoData produces the same timing and close-delay values as before for both strategy results. That check would catch a constant typed with the wrong number.